The base activity's abstract hook that supplies the screen's ViewModel is named as if it built a view binding. SelectCityActivity also hides the ViewModel helper behind a binding-style alias. This misleads anyone who writes a subclass. The names should say plainly that they produce a ViewModel, and behaviour should stay the same.

BaseVmActivity<VM : ViewModel> declares an abstract createViewBinding() that returns VM. In onCreate, after setContentView(getLayoutId()), it assigns the result to viewModel, then calls initView and initData. Nothing about it touches view binding. The name is just wrong. SelectCityActivity adds to the confusion: it imports ViewModelHelper as ViewBindingHelper and calls a create method. That method is only a thin pass-through to ViewModelHelper.createViewModel with the same arguments. I'm renaming the abstract hook to createViewModel, keeping its signature and its place in onCreate.

I could keep createViewBinding as a deprecated forwarder, but two hook names for one job would be more confusing. So every subclass has to switch its override. SelectCityActivity does, and other BaseVmActivity subclasses probably need the same edit. The compiler will flag any I miss. The redundant create wrapper in ViewModelHelper also goes, and callers use createViewModel directly. Any test should only confirm that viewModel is set before initView runs.